In the voucher action task, a response with a code of 200 or more is reported under a result code named as if it were an unknown outcome. That name hides that the server sent back an error message, which gets shown to the user. The name should say that it is a server error. Sibling async tasks should use the same wording so the result handling reads the same everywhere.

Today, VoucherActionTask in VoucherDetailFragment has four result constants. When the response's "code" parses to 200 or more, it stores the "msg" field in errorMessage and returns RESULT_UNKNOWN. onPostExecute then shows that message. Nothing about this outcome is unknown: the server said it failed and gave a reason. Other tasks have the same kind of misleading name. LoginFragment calls this branch RESULT_INVALID_RESPONSE. MerchantCardRegisterFragment even calls it RESULT_SUCCESS, and its comment says the code ranges are read the other way round.

I am renaming the constant to RESULT_SERVER_ERROR in this class and in those siblings, and I keep the value 1. That way nothing in the control flow changes, and the value stays distinct from RESULT_FAILED, RESULT_INVALID and RESULT_SUCCESS. The rename has to reach the declaration, the return in doInBackground and the case label in onPostExecute in one go, or the code won't compile. No behaviour changes, so a test only needs to confirm that a response with code 200 or more still shows errorMessage to the user.